The planner-based instrumenter has two thread-safety and robustness problems. First, when it is told the instrument configuration has changed but no configuration is present, configurationChanged throws a NullPointerException. It should instead tear down the previously loaded class and system-class instrumenters and carry on. Second, the map of instrumented classes is written during class instrumentation without the lock that other code takes. The query for whether a class or method is instrumented also reads it without coordination. Concurrent class loading and lookups can therefore see inconsistent state. Both paths must behave correctly under concurrency.

Today configurationChanged begins by synchronizing on the configuration argument itself. It later dereferences instrumentConfiguration.getInstrumenterConfig() to rebuild the class and system-class instrumenters. A null configuration therefore fails twice over: synchronized on null throws before anything happens, and the rebuild calls would dereference null if they were reached. A null configuration is a reasonable signal that instrumentation settings have gone away. I want it to mean "no instrumenters", not a crash.

For the lock, I fall back to `this` when the argument is null, casting to Object so the conditional type-checks. I keep locking on the configuration when it is present so the existing mutual exclusion with anyone else holding that object is unchanged. For the rebuild, when the configuration is null I clear classInstrumenters and systemClassInstrumenters directly. I do not invent an empty config, because clearing says exactly what I mean. The rest of the method, the SHA digest and the planner list replacement, still runs. Whether each of those steps copes with a null configuration needs a look, since the printing into the SHAOutputStream probably touches it.

The second problem is instrumentedClasses. The comment near the put in the instrumentation path says plainly that the write happens without the lock other accesses take. So I wrap that put in synchronized(instrumentedClasses), matching the monitor the other accessors probably use. I should confirm that monitor is the map itself and not some other object. In isInstrumented, containsKey followed by get is a check-then-act sequence. A concurrent writer could slip between the two calls. I take both calls under the same lock, copy the method set into a local, and release the lock before examining it. The returned Set is then read outside the lock. That is acceptable only if the sets are not mutated after being put, which I believe holds but should verify.

Tests should pin down two things. First, that configurationChanged(null) completes without throwing and leaves both instrumenter collections empty. Second, that isInstrumented returns false for an unknown class, true for a class recorded with a null method set, and the right answer for a specific method. A stress test with concurrent instrumentation and lookups would be worth adding if practical.